In the coupon picker, a coupon whose end time passed less than a day ago still shows "0天后过期" instead of "已过期". Integer division rounds the small negative gap to zero. A coupon should read as expired as soon as its end time is behind the current time.

Right now the adapter computes interval as the millisecond gap between data.endTime * 1000L and currentTime, divided by one day, and branches on interval >= 0. Because Kotlin's Long division truncates toward zero, any gap from just under minus one day up to just under plus one day becomes 0. So a coupon that expired hours ago passes the check and is labelled as expiring in 0 days. The existing comment even says this outright.

I'll make the expired/not-expired decision by comparing data.endTime * 1000L to currentTime directly. I'll keep interval only for the day count in the text, and update the comment to match. Under this rule, a coupon with exactly zero time left still counts as not expired, and anything under a day left still shows "0天后过期". Tests should cover a coupon that ended an hour ago showing "已过期", one ending in an hour showing "0天后过期", and one ending in 36 hours showing "1天后过期".